The wallpaper detail screen's `currentPost` is now probably nullable, so the background task that saves the current wallpaper to external storage no longer compiles. Saving must keep working as before: copy the file and mark the post saved.

The runnable copies the downloaded file into `LookApp.wallpaperExternalStorage`, naming it by the last segment of the post's photo path and overwriting any existing file. It then posts `postViewModel.onSaved(currentPost)` to the UI thread. The detail activity is probably now Kotlin and likely declares `currentPost` as nullable, since a save only starts once a post is shown. Direct property access and passing it to `onSaved` no longer type-check. `SaveWallRunnable` needs the same fix.

I assert non-null at both uses with `!!` rather than returning early on null. A missing post here is a programming error, and a silent no-op would hide it. The `!!` throws a `NullPointerException`, not an `IOException`, so the catch will not log it. The lambda reads `currentPost` again on the UI thread, as it does today. A test should check that the copy lands under the photo's file name and that `onSaved` gets that post.